The ad helper class (AdLoader) cannot be built against the Google Mobile Ads SDK. It refers to classes and methods by short names that are unclear, such as o_2, j1.a_2, g_2.a_2().d() and single-letter callback methods. None of these match the SDK's public API, so interstitial loading and showing cannot be compiled or maintained. The class should use the SDK's real public interstitial, request, callback and error types. Loading, showing, dismiss and failure handling must behave exactly as the existing code and comments describe.

Right now AdLoader holds its interstitial in a field typed as j1.a_2 and shows it with a bare i((Activity) activity) call. It builds the request with com.google.android.gms.ads.g_2.a_2().d() and starts the load through j1.a_2.e with a j1.b_2 callback. The parameters are annotated with @b.m0_2. Inside the load callback, a second anonymous class of type n_2 overrides methods a through e. None of these names exist in the public ads SDK, so the file does not compile. A reader also cannot tell which callback is which without reading the bodies.

My plan is to replace each unclear name with the SDK's public equivalent: InterstitialAd, InterstitialAd.load, InterstitialAdLoadCallback, AdRequest.Builder().build(), FullScreenContentCallback, AdError, LoadAdError, and androidx.annotation.NonNull. I could instead add a thin wrapper or alias layer that keeps the short names. That would keep the confusing vocabulary, add code that has to track the SDK, and help nobody. Using the SDK types directly is simpler and reads the way the SDK documentation does.

The risky part is mapping the letter-named overrides correctly, so I use the method bodies to decide. In the load callback, b receives the ad and assigns it, so it becomes onAdLoaded. a receives the error and logs "광고, onAdFailedToLoad", so it becomes onAdFailedToLoad. In the full-screen callback, b clears interstitial and marks the end of the ad, which makes it onAdDismissedFullScreenContent. c takes an error, clears interstitial and also ends the ad, so it is onAdFailedToShowFullScreenContent. e calls notifyShown, so it is onAdShowedFullScreenContent. a and d are empty, and they become onAdClicked and onAdImpression. Getting any of these wrong would silently change behaviour, so I need to check each one carefully.

The behaviour itself must not move. The ad is still assigned before onLoaded fires, so calling show() inside that callback still finds it. Both show paths still do nothing while interstitial is null, and both still cast the context to Activity, which throws ClassCastException for a plain Context. A load failure still goes to the dismissed path rather than to the load callback. Outside this file, the build probably needs the androidx annotation dependency and an ads SDK version that provides the interstitial package. The game-services helper has the same problem with names like K(), q() and L2(), and it needs the same treatment. Other files that use these APIs still need a look.

A test should pin down the following behaviour with a mocked or fake SDK. A successful load stores the ad and invokes the load callback. A dismissal clears interstitial, after which show() does nothing. A failure to show also clears it and ends the ad the same way. The showed callback triggers notifyShown. A load failure reaches the dismissed notification and never the load callback. The first check is simply that the module compiles.